The event bridge that forwards native engine callbacks to the registered stream node handler is hard to read. Every callback names its local handler variable `mHandler`, so it looks like a member field even though it is looked up fresh on each event. The first-frame-sent callbacks call their argument `stream_index`, which uses a different naming style and probably does not describe the value passed on. I want clear, consistent names throughout, with the event forwarding, the null checks and the JSON wrapping for local stream stats left exactly as they are.

Each callback in this class has the same shape. It dereferences the weak reference `mNativeEngineImpl`, and if the engine is still alive it asks it for the current handler through `getNativeEngineHandler()`. If that handler is non-null it forwards the call, and any exception is caught. The comment in the join-room callback states the intent: the handler is looked up again on every event, so a handler installed by a later init takes effect at once. The local that receives it is called `mHandler` in every method, and that is the problem. In this codebase the `m` prefix marks fields, as `mNativeEngineImpl` right beside it shows. A reader skimming the class could easily believe a handler is cached on the instance, which is the opposite of the documented behaviour.

I am renaming the local to `handler` in every callback: join result, warning, error, leave room, user joined, user leave, user message, local stream stats, both first-frame-sent callbacks, and the binary message callback. One name everywhere keeps the methods identical in shape. That matters because they are effectively copies of each other, and the next person adding an event will copy one of them.

The two first-frame-sent methods call their parameter `stream_index`. That is the only snake_case parameter here, and the value is passed straight through as a String to `onFirstVideoFrameSend` and `onFirstAudioFrameSend` on the handler. I am renaming it to `uid` to match the other user-keyed callbacks in this class. Before settling on that, I still need to check what the native side actually sends and what the parameter is called on `IStreamNodeEventHandler`. If the value really is a stream index rather than a user id, the name should say that instead. Either way, renaming a parameter changes neither the method name nor its descriptor. Native code that looks these methods up by name and signature probably keeps working, though I will confirm there is no reflective or name-based lookup that depends on parameter names.

I considered a larger refactor. All these methods could go through one shared "get engine, get handler, invoke" helper that takes a lambda. That would remove the duplication, but it changes stack traces and exception handling, and it reaches beyond a naming cleanup. The point here is readability with zero behaviour change, so I am keeping the structure and only fixing names. Nearby files get the same treatment in the same sweep. Vague names like `infoStr` for a parsed JSON object and `temp` for an encoder config are being replaced there as well, so this file fits a consistent pass.

Edge cases are whatever already exists, and they must stay the same. A collected engine reference means nothing is forwarded, and so does a null handler. In the stats callback, malformed JSON makes `new JSONObject(json)` throw, the catch below handles it, and the event is dropped. Well-formed stats are still wrapped under the key "onLocalStreamStats" before `onStreamInfo` is called. None of that logic is touched. I need to be careful not to shadow anything or accidentally rename `byteBuffer` or `message` in the forwarding calls.

A test should pin down the behaviour I intend to preserve. With a fake handler installed, each callback forwards its arguments unchanged, including the string passed to the two first-frame-sent methods. Replacing the handler between events routes later events to the new one. A null handler or a cleared engine reference produces no call and no thrown exception. For stats, {"a":1} arrives as {"onLocalStreamStats":{"a":1}}, and invalid JSON produces no call.